When a paper opens, the first question's answer options never show their pictures when the options are images. They only appear after moving to another question, so image-based first questions can't be answered. I'd like image options to show from the first question onward. A paper with no questions should also stay quiet when Report or Hindi is tapped, and this should be covered by tests.

Right now `Main2Activity`'s initial load fills `ans1`–`ans4` with `dataBack.setd(...)` text and stops there. The logic that turns a "." option into a left compound drawable, loading the image named in columns 11–14 through `getBitmapFromAssets`, runs only inside the next-question click path. So the first question of a paper shows bare dots. I'll repeat that same check in the initial load so both paths behave alike. A shared helper would be tidier, but matching the existing block keeps the two paths easy to compare. While in there, the passage check `res.getString(9).trim() != "1"` compares object identity, not content, so it should almost always be true and trigger a needless `pf` lookup. I'll switch both occurrences to `equals`. I'll also close `res1` after each use, and the cursor in `Main5Activity`. I'll make the splash `handler` drop its pending callback in `onDestroy`.

In `QuestionsTest` I'll pull activity creation into a static `open(paper)` helper so tests can load other papers. One test opens J20123, which I expect to start with image options, and asserts that all four options carry a left drawable. Another opens J20052, which I expect to have no questions. It clicks `ReportQ` and `BuntHindi` and asserts that no activity is started and `hinditext` stays empty. I still need to check how those handlers behave today when the cursor is empty.